The response listeners in app.movie.ui implement a callback interface named `r.b_2`, imported from `e.a.b`, and override a method called `a`. These names are unclear and make the code hard to follow. The listeners should use the HTTP library's ordinary, readable listener type and callback name, so the request-handling code can be read and maintained.

Today PasswordChangeResponseListener implements `r.b_2` and receives the reply in `a(Object response)`, which it casts to a String. It then parses that String as JSON and restores the form that ChangePasswordClickListener dimmed to 0.2. EmptyResponseListener, DomainCheckListener, DomainDecodeListener, the list handlers and the submit listeners all implement `r.b_2` and override `a` the same way. The names say nothing about what they are, so someone reading a listener cannot tell it is a request callback. The fix is to import `com.android.volley.Response`, implement `Response.Listener` and rename `a` to `onResponse`. The method bodies stay exactly as they are.

I am doing this across every listener together rather than adding one adapter class in the middle, because a half-renamed set would be more confusing. The request-building code that passes these listeners probably needs the same import change, so I still need to check it. I am keeping the raw, untyped `Response.Listener` with an `Object` parameter and the String cast, so behaviour does not move. A test should confirm that a JSON reply passed to `onResponse` still restores the form, whether the reply succeeds or fails.